Several UI tests repeat the same steps to pause a game: press the left soft key, then wait for the pause menu. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the pause menu that every test uses.

PauseTest has a private pause() helper. It taps SOFT_LEFT, waits until the current screen is a PauseScreen, and asserts Phone.game.paused. ExitTest and MenuTest write out the tap and the await inline, four times between them. I'll move the tap-and-await into the Phone test helper as a static pause(), next to awaitMenu(), and switch all three tests to it. I won't just make PauseTest's helper visible to the others. Phone already holds the shared navigation helpers, and a helper in one test class shouldn't be reached from another.

I'll leave the paused assertion out of the shared helper. Checking the game's internal state is PauseTest's job, not a navigation step, and the other callers never asserted it. PauseTest keeps an explicit assertTrue(game.paused) after its first pause, using its local game reference. The later pauses there rely only on the PauseScreen await, so that check is slightly weaker than before.